A screen that relies on ProfileViewModel5's taskResult never gets any data. The data loads, but nothing reaches the screen, so its list stays empty. That screen should show the loaded items, and tests should check that the rows actually appear.

Right now taskResult is its own new C_2 holder. From how this class is wired, the loaded data is probably posted to fileData, while whatever observes taskResult is listening to a separate object that never receives a value. The class already solves this kind of split by aliasing fields: result points at pendingData, and actionResponse and actionFailure point at errorResponse and failureResponse. I'll follow that pattern and make taskResult refer to fileData. That is smaller than finding every producer and observer and re-routing them, and it keeps both names valid.

One detail matters: field initializers run in declaration order. I still need to check that fileData is assigned before taskResult, or the code would not compile. A test should open the screen and wait until its list actually lays out the expected rows, not just until the adapter has items.